The intro presenter factory still depends on the project's own `PresenterProvider` type and on `StringProvider` from the `resources` package. The sibling presenter factories are moving to the standard `javax.inject.Provider` and to `StringProvider` from the `strings` package. This factory should follow, so that all factories share one provider contract and component code can hand the same providers to each of them.

Today `OnboardingIntroPresenterFactory2` wraps the intro module and stores `fragmentProvider` and `routerProvider` as raw `PresenterProvider` fields. Both the constructor and the static `create` take those two providers, and `StringProvider` is imported from `resources`. The app-report, compose-order, detail-legend and other factories are switching in step to `javax.inject.Provider` and `strings.StringProvider`. If this factory keeps the old type, component code that builds every factory from one set of providers probably stops compiling, or needs adapters just for this class.

The fix is a type swap only. I change the two fields and the parameters of the constructor and `create` to `Provider`, and I change both imports. I leave the fields raw rather than parameterised, as they were before. `ComposeOrderFormTypeUnavailablePresenterFactory2` keeps raw types too, although `AppReportFailPresenterFactory2` does use generics. Whatever casts `get()` does should still work, but I still need to check that `get()` reads the providers only through `get()` and not through some method that only `PresenterProvider` had. Callers that build this factory also need a look. A test should build the factory with plain `Provider` lambdas, call `get()`, and check that it returns a presenter from the module.